The guide-image loader in OpenGuideImageThread calls Glide through single-letter methods and constants that are not the library's public API. It breaks against a normal Glide build, so the guide image never loads. It should load through Glide's public calls, with the same caching and timeout.

Right now OpenGuideImageThread builds its request with Glide.e(...).g(), new RequestOptions().e(DiskCacheStrategy.a) and builder.a(...). It then fetches the bitmap with builder.E(builder.K(resourceId)).L(width, height).get(1, TimeUnit.SECONDS) and casts the result to Bitmap. Those names are unclear and do not match the Glide API the rest of the app uses. The ImageFile loader already uses with/asBitmap/apply/load/submit and needs the same fix for its DiskCacheStrategy.a.

I'll write the chain as Glide.with(appContext).asBitmap() with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), then load(resourceId).submit(width, height).get(1, TimeUnit.SECONDS). Typing the builder as RequestBuilder<Bitmap> removes the cast. I'm assuming the old strategy meant ALL, as in the ImageFile fix.

The one-second timeout and the result codes stay as they are: 0 for success, -5 for out of memory, -1 for anything else. The new Robolectric tests that decode real pictures should cover this path. Ideally a test checks that a valid resource gives code 0 and a non-null bitmap, and that a bad resource gives -1.